The shared list-fragment binding behind the cart screen is named RecyclerViewFragmentBinding3. The name says nothing about its layout, and it breaks the project's pattern of naming binding implementations after their layout with an "Impl" suffix. Every place that refers to the old name, including the cart binding, should move to the layout-based name, with no change in behaviour.

The cart binding's constructor casts `obs[2]` to RecyclerViewFragmentBinding3 and passes it to the base `super(...)` call. Local field 1 is routed through `onFieldChange` to `onChangeListViewModel`, which also takes that type. When `fieldId == 0`, it sets bit `0x2L` in `mDirtyFlags`. That class is being renamed to FragmentRecyclerViewWithTitleBindingImpl, the same way the mapper now creates names like DialogActionBindingImpl. So every reference here has to follow, or this file stops compiling.

I'm only swapping the type name in three places: the constructor cast, the cast in the `onFieldChange` switch, and the parameter type of `onChangeListViewModel`. The observable count of 2, the indices into `obs`, and the dirty-flag bit stay as they are. I also need to check that BaseMyCartBinding's constructor parameter and field type change to the new name, and to search for any other callers of the old name. A build is the real test. A quick check that the cart list still reacts to changes in its included list binding would confirm the dirty-flag wiring still works.